The level list accessor on CardLab is called getLevels2, a leftover suffix that suggests there is some other, older version. Every caller, from the level select screen to the tests, has to use this confusing name. The method should be named plainly for what it returns, the ordered list of saved levels, so the code reads clearly and new callers are not misled.

CardLab's getLevels2 queries the level table ordered by level number and returns the list of Level objects. Nothing in the name explains the "2". I want to call it getLevels. I'll rename it rather than add a second method that delegates to it, because a delegating wrapper would keep two names for one behaviour. I still need to confirm that no other method called getLevels already exists on CardLab. If one does, the rename would clash or overload.

Every call site has to move with it. That covers LevelSelectFragment.updateUI and the tests in CardLabTest, LevelSelectTest, GameTest, BannerAdsTest and LevelDoneTest. I'll search the rest of the project for any other uses. While I'm in the fragment, I'll tidy its odd local names: mlevelNumberTextView, vieww and startscaleBigger. Behaviour must not change. The existing tests already pin down the ordering by level number and how saved levels persist, so once they compile and pass against getLevels, the rename is covered.